The update-download service refers to its library types and methods through short, unclear names (for example o.d0, g0, k_2, and builder calls like a(), b(), c()) instead of the public OkHttp and AndroidX NotificationCompat API. This is hard to read and maintain, and it does not match the libraries the project declares. The update-download service should be expressed entirely in the libraries' documented public names while behaving exactly as before: the same download notification, the same timeouts and request, and the same handling of the response.

Right now the service does two library-heavy things. In the notification setup it creates a builder for the "download_app" channel and calls a run of single-letter methods: a((long[]) null), a((Uri) null), a(0, 0, 0), c(icon), a(new ...d()), a(remoteViews) and a() to produce updateNotification. In downloadUpdateFile it builds a d0 client through d0.b with two timeout calls, the comments identifying them as connect and read timeouts. It builds a g0 request via b(downloadUrl), b() and a(), then calls a(request).a(...) with a k_2 callback whose onFailure and onResponse receive j_2 and i0. The response's a() is read for contentLength() and byteStream().

None of these names say what they do, and they are not the names OkHttp or androidx.core publish. So I want every use rewritten against the real API. The same rename is happening across the codebase: ARouter lookups, Glide's ViewTarget, Kotlin's Function1/Unit, IProvider, and OkHttpClient in the client setup. This file has to match them so everything resolves against the same library surface.

Because the overloads share a name, I map each call by its argument types and any comments. On the notification builder, the long[] cast is setVibrate and the Uri cast is setSound. The three-int call is setLights, c(icon) is setSmallIcon, the style object is a DecoratedCustomViewStyle passed to setStyle, the RemoteViews goes to setContent, and the final a() is build(). On OkHttp, a(10L, SECONDS) becomes connectTimeout and b(10L, SECONDS) becomes readTimeout, matching the comments, and the client comes from build(). The request uses url(downloadUrl), get() and build(), followed by newCall(request).enqueue with a Callback taking Call and Response. Response's a() is body(). I could leave the short names in place behind thin wrappers. That would keep the unclear vocabulary alive and still not line up with the other files, so direct use of the public names is cleaner.

The point is zero behavioural change. The cast values stay null, the light values stay 0, 0, 0, both timeouts stay 10 seconds, the request stays a GET, and the failure log text and the memory-availability toast stay identical. The existing null check on response also stays as it is. Nothing in the flow should be reordered. I should still check that these builder methods exist with these signatures in the androidx.core and OkHttp versions the build actually uses; setContent and setLights, for instance, should be confirmed there.

For verification, a compile against the declared dependencies is the first gate. Beyond that, a test or manual run should confirm a few things. Starting an update shows the custom download notification with the configured small icon and no sound or vibration. A reachable URL reports the expected total size through response.body().contentLength() and writes the file. An unreachable URL hits onFailure and logs the error instead of crashing.